The drawer-menu journey (J7) is tested in the menu test class. That class otherwise covers only the privacy screen and the imprint. Because J7 starts the destination list, the class also keeps its own setup so the list's update check finishes inside start(), plus a private helper for tapping drawer rows. The detail-screen J7 case also uses its own hand-timed wait. I want the J7 cases to live with the destination-list journeys, sharing that class's setup and waiting, and the menu tests to stay focused on privacy and imprint. Both J7 cases must still check exactly the same behaviour.

Today the menu test class holds the two J7 cases, drawerMenus and detailDrawerOpensAllAndDownloadedDestinations, next to the J10 and J11 privacy and imprint tests. To start DestinationListActivity safely, it has a @Before that overrides ShadowPausedAsyncTask's executor with Runnable::run, so the list's update check ends before start() returns and nothing leaks into later tests. It also has a private tap(ExpandableListView, int) that performs an item click at a flat position and returns nextStarted(). The detail case waits until detail.listView is non-null and enabled, then spins about 300 ms more so both of the screen's enable timers have run. Only J7 needs any of this. Everything else in that class is about WebView, Switch and analytics preferences.

The destination-list test class already starts the list for J4, J5, J6, J8 and J9 and has its own @Before. That setup probably already copes with the update check, so J7 can move there without carrying the executor override along. I'll check that it really does before relying on it. Moving the cases lets the menu class drop its Intent, ExpandableListView, TabLayout, Before and ShadowPausedAsyncTask imports and its setup method. The list class gains the ExpandableListView import and the tap helper, with its comment about flat positions that count groups plus the children of expanded groups. The class comment becomes "J4 list, J5 search, J6 downloaded tours, J7 drawer menus, J8 update offer, J9 rating prompts". The menu class comment shrinks to J10 and J11.

I could keep the cases where they are and just pull the executor override into the base class. That would change timing for every test class, though, while the J8 offer test needs control over the update check. Grouping by the screen a test starts is the smaller move. For the detail case, I want to replace the hand-rolled enable-plus-300-ms wait with the shared wait for the detail list, so the timing knowledge lives in one place and not in a copy.

The assertions stay exactly as they are. On the list's drawer, rows 1 to 4 open Datenschutz, a SENDTO mailto intent, a VIEW intent to the Play Store page for de.md.tourenapp, and Impressum. After expandGroup(0), flat row 3 is a language child. It sets the language to "it" and restarts DestinationListActivity, whose first tab then reads "Tutte le destinazioni". On the detail drawer, row 1 opens the list on page 1, and row 0 opens it without the startDownloaded extra. One edge case: the language tap changes the stored language, so the class's @Before must reset whatever the list tests depend on. Probably it does, but I'll confirm.

Other test files are being tidied along with this (the onboarding test, the detail test's base class, the tour summary's text helper). The J7 tests should pin down the same intents and extras as before, and the moved detail case must not depend on leftover timers from earlier tests.